The bottom selection dialog and its list adapter, plus neighbouring split-screen and statistics code, carry explicit casts that the compiler already handles. Examples are casts on findViewById results, a widening cast to long, and a cast on an int division. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In LeNormalBottomDialog the view lookups for ll_root, root_main, tv_title and lv_list are each wrapped in a cast to LinearLayout, TextView or ListView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts are redundant. The same holds in the adapter's ViewHolder setup and for the plain View fields in the split-screen view. The cast of position to long in getItemId widens implicitly anyway. The int cast on leftWidth / 6 only matters if leftWidth is not an int, which I should confirm, because the 7.7 branch plainly still needs its cast. I'm only removing casts, not restructuring. The pad/phone branching and the null view_top on pad stay exactly as they are.

One edge case is the preserve10 lookup. Dropping the String cast only compiles if getExtraParams is typed to return String values, so I probably need to check that. The nearby comment still says a non-String extra throws ClassCastException to the caller. That is no longer an explicit cast, so I'll reword it to say "lookup". There is no behaviour to test beyond the code compiling and the dialog still rendering on phone and pad.